On mobile data with no SIM, or with no readable subscriber ID, the app crashes, both when connectivity changes and at the welcome screen. Such a phone should get the same short traffic-control hint that other carriers get. The hint should still appear only when traffic control is off.

When the network switches to mobile, the receiver reads `getSubscriberId()` from `TelephonyManager` and immediately calls `startsWith` on it. That value can be null when there is no SIM or no subscriber ID, and then the receiver throws. `WelcomeActivity` does the same check at startup, so it fails in the same way. I will guard the prefix test with a null check inside the same condition. A null IMSI then falls through to the `else` branch, which shows the short hint only when `isTrafficControl` is off. I could return early on null, but that would skip the hint and whatever else the branch does. Treating "no subscriber ID" as "not one of these carriers" matches what the hint means.

Both places need the guard, and I will update the comment to cover the no-SIM case. Tests should set the subscriber ID to null on mobile. They should check that the `noWifiOpneTrafficControl` toast appears and that `AppConfig.isGPRS` stays true, in both the receiver and the welcome activity.